The Atmo pod Bluetooth connector still uses the old connector member names for the pod's uid, pod name, device address and frame hook. The shared connector code and the other pod connectors now use the new names. Atmo needs to match them so it builds. It must also keep passing only code-3 frames on, and keep dropping replies to queued commands.

Right now the constructor builds logTag4 from podUid. The frame parser calls GenericSensorFrame.parseFrame with getPodId(), getDeviceId().get_address_part() and podUid. The connector overrides publishFrame: it compares frame.getFrameCode() with the string form of byte 3 and calls super.publishFrame only on a match. SensPod2ConnectorBT already uses getPodName() and getUid(). The Intel and Dylos connectors are moving to the same names, so the old ones in this file are probably gone from the base connector.

I'll rename in place: uid in the log tag and in the parse call, getPodName() and getUid() for the pod name and address, and processFrame for the override and its super call. Aliases for the old names in the base class would also work, but that leaves two sets of names for the same thing. The hook matters most. If the base now routes frames through processFrame, an override left under the old name would never run, so command replies would get published. Type 3 is the same signed or unsigned, so the comparison still holds.

A test should check two things. A code-3 frame must reach the superclass processFrame, and any other code must be dropped. parseFrame must receive the pod name, the uid's address part and the uid itself. Other subclasses still need a look for leftover old names.